The company "perfection info" form binds seven text inputs to view model fields named only by position, first through seventh. Those inputs actually hold last-year company figures, such as revenue, net income, tax paid and R&D spending. The names say nothing about what each input means, which makes the form easy to mis-wire and hard to maintain. The binding for this screen should follow the view model's descriptive field names. Each input must stay attached to the same figure as before, and typing and display must keep working in both directions.

Right now `executeBindings` reads `this.viewModel` and, for each dirty bit from 0x1 through 0x80 (except 0x8, which is `industries`), pulls an `ObservableField<String>` off the model. It uses `sixthText`, `thirdText`, `seventhText`, `fifthText`, `fourthText`, `secondText` and `firstText`. It then calls `updateRegistration` with that slot's index and pushes the value into the matching EditText. The reverse path goes through seven `InverseBindingListener` instances with the same ordinal naming, `PerfectionInfoFirstTextListener` through `PerfectionInfoSeventhTextListener`. Each one is wired to one of the `firstEditListener` … `seventhEditListener` members. `setViewModel` stores into `this.viewModel`, sets bit 0x100 and triggers a rebind.

The view model is moving to descriptive names for the same seven fields, so every reference here has to follow. The pairing matters, so I keep it fixed. First maps to `taLastYear`, second to `ovLastYear`, third to `revenueLastYear`, fourth to `netIncomeLastYear`, fifth to `taxLastYear`, sixth to `rdLastYear` and seventh to `naLastYear`. The abbreviations probably mean total assets, output value and net assets, but I only need the pairing to hold. Swapping any two would silently show one figure in another's box. The registration slot indices 0 through 7 and the dirty bit masks (0x301, 0x302, 0x304, 0x310, 0x320, 0x340, 0x380) stay exactly as they are. Only the field each slot observes changes. I also update the flag-mapping comment so it doesn't keep naming fields that no longer exist.

The inverse listeners get the same treatment. The members keep their positional names, `firstEditListener` and the rest, because they describe which EditText they hang off, and `firstEditText` and its siblings are unchanged. The classes they instantiate become `PerfectionInfoTaLastYearListener`, `PerfectionInfoOvLastYearListener` and so on. Those classes live outside this file, so I have to rename or create them and make sure each one writes back into the renamed field that matches its forward binding. Otherwise an edit in one box would update a different figure. The local variable names inside `executeBindings`, such as `viewModelSixthText`, can stay as they are. Renaming them gains nothing, and leaving them keeps this edit small.

While I'm here, the stored model reference moves from `this.viewModel` to `this.mViewModel`, both in `setViewModel` and at the top of `executeBindings`. The sibling search-project binding already reads `mViewModel`, which is probably the field the generated base class declares. I still need to check that `ActivityPerfectionInfoBinding` really declares `mViewModel`. I also need to check that the inverse listener classes, which probably read the model back off the binding, use that same field. If `setViewModel` writes one field and a listener reads another, typing would silently stop reaching the model. I am not touching how other bindings, such as the update-mobile one, refer to their model.

Null handling stays as it is. When the model or a field is null, `updateRegistration` gets null and drops the old listener, and the text isn't set. A replaced model still flows through the 0x100 bit, which is covered by every one of the per-field masks. Beyond this file, the PerfectionInfoViewModel itself, the layout XML expressions and any activity code that read `firstText` and its siblings all need updating, or the build breaks.

A test should bind a model with seven distinct values and assert that each EditText shows the value of its intended field. It should type into each EditText and assert that only the matching renamed field changes. It should swap in a second model and check that edits to the first no longer reach the views. Finally, it should set a null model and confirm that nothing crashes.